The withdrawal row cell on the asset home screen is written against a recycler-view cell base class, view holder and interface whose names are unclear single letters. Its methods for binding, layout, content comparison and change payload, its item access and its color lookup have the same kind of names, and view IDs come from a separate ResourceIds holder. This makes the cell hard to read, review and change. I want it expressed through the library's readable cell API, the app's R.id resources and the standard compat color lookup. The sibling cells should follow the same pattern, with no visible behavior change.

Today WithdrawalCell extends com.jaychang.srv.p.a typed on WithdrawItemViewModel and implements com.jaychang.srv.l_2. It keeps a com.jaychang.srv.p.b holder. The hooks are i for binding, e for the layout resource, b for content comparison and a for the change payload, and c() reads the current item. bindContent goes through holder.a() to reach the container view. It looks views up by ResourceIds.txtAmount, txtStatus and containerItem, and resolves the status color through d.h.e.a.d. What these names mean is unclear from the file alone, and every reader has to guess. This is the need: the behavior is fine, but the code can't be maintained as written.

My plan is to rebase the cell on SimpleCell and implement Updatable, hold a SimpleViewHolder, and use the named members. That means onBindViewHolder, getLayoutRes, areContentsTheSame, getChangePayload, getItem() and getContainerView(). I'll replace the ResourceIds lookups with R.id, because R is already imported for R.layout.item_withdrawal, so a second ID holder only adds indirection. I'll use androidx.core.content.ContextCompat.getColor for the status color instead of the opaque helper. Another option would be to keep the current names and just comment them. But that keeps every call site cryptic, and the sibling cells need the same treatment anyway, so a single consistent set of names is the better outcome.

Behavior has to stay identical. bindContent still throws NullPointerException when the holder hasn't been stored, and the bind method still stores the holder before calling it. The payload passed to bind stays unused. The tap callback still reads getItem() at tap time, not at bind time, so a later setItem is reflected on the next tap. areContentsTheSame still casts and delegates to isSameItem. getChangePayload still calls prepareItem and returns the payload unchanged. A wrong-typed payload still throws ClassCastException in both. The layout stays item_withdrawal.

One risk is that onBindViewHolder carries no @Override annotation in this file. If its signature doesn't exactly match the base class, the override would quietly not apply and nothing would bind. I need to check SimpleCell's declaration of SimpleViewHolder, int, Context and Object carefully, and probably add @Override so the compiler catches a mismatch. The same goes for getLayoutRes, areContentsTheSame and getChangePayload. Those already have @Override, so the compiler will flag any mismatch there.

The same rewrite applies to WithdrawalListCell, CandidateHeaderCell and TransactionCell. All of them use the same base class, and WithdrawalListCell and CandidateHeaderCell also share the holder, c(), a() and ResourceIds pattern. CandidateHeaderCell also calls l to set the item, which becomes setItem, and kotlin.h0.k_2.s, which becomes StringsKt.capitalize. After all the cells move to R.id, ResourceIds may have no users left. That still needs a look before deciding whether to delete it. I also need to confirm that the kae package of the library is available as a dependency.

Tests should bind a WithdrawalCell with a known WithdrawItemViewModel and check three things: txtAmount shows getCapacityText, txtStatus shows getStatusLabel, and its color matches ContextCompat.getColor for getStatusColor. A touch on containerItem should call the listener with the item current at tap time. Tests should also check that getLayoutRes returns item_withdrawal, that areContentsTheSame follows isSameItem, that getChangePayload returns the same payload object, and that binding without a stored holder still throws NullPointerException.